When a mod install is started and the user leaves the mod screen before the file copy finishes, the finishing dialog is posted after the screen's state was saved, and the app can crash instead of telling the user the result. The outcome should appear when they return to the screen, not crash.

Right now showLoadFinish calls show() on either FinishDialog or NoMcpeDialog. That commits a normal fragment transaction, which throws IllegalStateException once onSaveInstanceState has run. The copy in loadFile finishes on its own schedule, so if the user pauses and stops the screen first, the result lands after state is saved. I'll add each dialog through beginTransaction().add(...) with its same tag and use commitAllowingStateLoss. The other fix the code suggests is checking the lifecycle and dropping the result. That would lose the message the user needs. With commitAllowingStateLoss the dialog is probably kept and shown on return. After a real destroy it should show nothing, and I'll note that on the method.

The test has to make the copy finish after the screen is left, and that must happen every run. The copy opens its asset under the AssetManager's lock. So the test holds getAssets() while it clicks btnInstall and drives pause, stop and saveInstanceState. Then it waits for the NoMcpeDialog tag, restarts and resumes, and closes the dialog.